The live class full-screen player misbehaves in several ways. It crashes on open when the stored video id, uid or connection key is missing, instead of still loading a page. The page script cannot drive the progress bar through the "Android" bridge, while onCreate is marked as callable from the page. Delayed "show controls" callbacks can still fire after the screen is gone. Resuming the screen stops cookie syncing rather than starting it. The WebView is never fully released on exit. The player should open and tear down cleanly, and the page should be able to call only setValue.

Right now the URL for the live page is built with chained String.concat calls on uid, connection_key and video_id. Each of those is read from preferences with a null default, so any missing value throws a NullPointerException. The Log.e just before it also gets a possibly-null message, which crashes too. I want a missing value to end up in the path as the text "null" rather than killing the activity. Plain string concatenation gives exactly that. Wrapping the logged value in String.valueOf keeps the log line from throwing. The youtube player screen logs video_id the same way, so it gets the same String.valueOf treatment. I'll reword the comment so it no longer claims the values must be stored first.

The bridge is the second issue. The @JavascriptInterface annotation sits on onCreate, so that lifecycle method is exposed to page script. setValue, which the doc comment says exists for page scripts to move the progress bar, is not annotated, so the page can't reach it. I'll move the annotation from onCreate to setValue. A test should collect the methods carrying @JavascriptInterface on whatever object is registered as "Android" and assert that the list is exactly setValue. That makes it obvious if another method gets exposed later.

For the controls, both orientation paths post showControls through a fresh new Handler(). onDestroy only removes hideControlsRunnable from hideControlsHandler, so those delayed shows can run against a destroyed activity. Instead of keeping separate handlers, I'll post them on hideControlsHandler. In onDestroy I'll call removeCallbacksAndMessages(null), which drops the pending hide and any pending shows together. That is simpler than tracking each runnable individually.

onResume calls CookieSyncManager.stopSync. That is almost certainly a slip for startSync. The pause side probably calls stopSync, but that still needs a look so the pair matches. onResume already resets the orientation to sensor and calls showControls, and I'm leaving those as they are.

In onDestroy the WebView is pointed at about:blank and its cache and history are cleared, but it is never detached or destroyed. I'll remove it from its parent ViewGroup and then call destroy(), keeping that order so it is out of the hierarchy first. The cast assumes getParent is non-null. That holds for a view inflated from the layout and still attached, which is probably always the case at this point. If something detaches it earlier, this would need a null check. The existing test also pins the loaded URL for uid 1, key k1 and video UnitsIntro1, which guards the switch from concat to plus.